The picker content lambda still imports RecordingState from the old recording package and calls a recording-specific accessor on the composables file. Both have moved. The shared RecordingState now lives in the media package, and the composables file offers a general boolean-state getter. The lambda should compile against these and keep its current behaviour.

At the moment PickerContentLambda imports app.rescue.recording.RecordingState. To decide openReject, it reads the recording flag through OrderDetailComposablesKt.isRecording(this.state). That one flag chooses both the click action and the chip label, and each branch opens its own replaceable group. The composables file is being reorganized. Sibling classes already write plain boolean states through setBooleanState, and one of them imports RecordingState from media. So this file is left pointing at a package and an accessor that probably no longer exist. The fix is to switch the import to media.RecordingState and read the flag with getBooleanState(this.state). I am not adding a recording-specific wrapper back, because the other callers have moved to setBooleanState.

The branching logic and the group keys stay the same, so only the lookup changes. I still need to check that getBooleanState takes the same kind of state object that this.state holds. Any remaining references to the old package or old accessor names elsewhere also need updating. A test should confirm that a true state gives the recording branch's action and label, and a false state gives the other branch.